The home screen starts the search screen with a bare request code, 1201, typed into the call and repeated in the comment. The same number appears in other HomeFragment variants. The code should come from one shared, named value so it cannot drift from what the activity checks.

In this HomeFragment, the search button logs "B3_4Searchbutton" and then calls activity.startActivityForResult with a SearchActivity intent and the literal 1201. The request goes through the activity on purpose, so the result lands in the activity and not in the fragment, and the comment next to the call says so. Another HomeFragment has the same literal in two search click paths. Whatever handles the result on the activity side is probably matching on 1201 too. If one copy changes and the others don't, the result is dropped without any error. That is why I want a single named code.

ParamsConstant already lives in the utils package, so I'll put the search request code there and import it. I'll use it at every call site and reword the comments so they stop quoting the number. Moving to the Activity Result API would change the fragment/activity delivery design, so I'm not doing that here. I still need to check that the activity's onActivityResult compares against the same constant, and that the constant's value stays 1201 so current handling keeps working. A test should check that tapping search launches SearchActivity with that request code and that the activity handles the returned result.